The click-listener interface nested in TableBar is called TableBarClickListener. That does not follow the On...Listener convention used by its own setter, setOnTableBarClickListener, or by Android listeners generally. The name should be made consistent, and every screen that registers a tab listener should keep compiling and behaving the same.

In this chart activity, two tab bars register anonymous listeners: tableBar for zone titles and tableBar2 for tab titles. Both use TableBar.TableBarClickListener. Each onItemClick stores the position, into zoneIndex or tabIndex. The interface name is the odd one out beside setOnTableBarClickListener, so the tidy fix is renaming it to OnTableBarClickListener inside TableBar. I would not keep a deprecated alias: a simple rename is easier to follow, and the call sites are few enough to update together.

Since this is a type rename, every implementer has to move at the same time or the build breaks. That covers the report, config, DV-set and add-DV16 activities, their A_/L_ variants, ValveSelectPopup, and probably a few more; a project-wide search for the old name should confirm none remain. The method signature onItemClick(int) does not change, so the listener bodies stay as they are. A compile check is the main test. Beyond that, tapping a tab should still update the selected index as it does now.